In the register screen, the password show/hide control is held in a local variable called tvPassword. The name suggests a TextView about the password, but it is really an ImageButton that toggles whether the password is visible. That makes the click handler misleading to read and maintain. Give the variable a name that says what it is and what it does. Behaviour stays exactly as it is now.

In onCreate of RegisterActivity, the button with id tvToggleRegisterPassword is looked up as an ImageButton and stored as tvPassword. Its click listener does several things. It checks whether etPassword currently uses PasswordTransformationMethod and saves the cursor position. It swaps the transformation method, then restores the selection capped at the text length. Finally it sets the icon to ic_visibility or ic_visibility_off, and the contentDescription to "Sembunyikan kata sandi" or "Tampilkan kata sandi". The logic is fine. The only problem is the name: the "tv" prefix reads like a TextView, so the handler looks as if it acts on a label rather than a toggle button. I'm renaming the local to btnLihatSandi. That follows the btn prefix of btnRegister and the Indonesian wording the file already uses, like tampil and posisiKursor.

I'll leave the layout id tvToggleRegisterPassword alone. Renaming it would mean editing the XML, and possibly other places that reference it, and that needs a separate look. Every use inside the listener has to switch to the new name: the setOnClickListener call, setImageResource and the contentDescription assignment. Nothing else in the file should still refer to tvPassword, and the compiler will flag any use I miss. Since behaviour shouldn't change, a quick manual check is enough. Toggle the field, confirm the text unmasks and masks again, the cursor stays in place, and the icon and description flip as before.